The active-connection count that ProxyUser writes into its "begin" and "end" log lines is unreliable. Many ProxyUser instances run on separate threads at once, and concurrent updates to the shared counter can be lost. Over time the logged figure drifts away from the real number of open uplinks. The count should stay accurate however many connections start or finish at the same moment.

Today `_Connections` is a `static volatile int`, and each ProxyUser's `run()` changes it with `++_Connections` on entry and `--_Connections` on exit. `volatile` makes writes visible to other threads, but it does not make the increment atomic. It is still a read, an add and a write, so two threads starting or ending together can overwrite each other's update. The logged count then drifts, and it can even go negative. I could wrap the updates in a `synchronized` block on the class. Making the field a `static final AtomicInteger` and using `incrementAndGet`/`decrementAndGet` is simpler and avoids a lock.

The log lines concatenate `_Connections` directly, so `AtomicInteger.toString()` still prints the number and the message format stays the same. Any other code that treats `_Connections` as an int, for example compares or assigns it, would no longer compile and needs a look. A test should start many `run()` calls concurrently, let them finish, and assert that the counter returns to its starting value.